The aggregate order-by input adapter for init images calls Apollo's adapter-building extensions and the writer and adapter methods directly. Its sibling aggregate order-by adapters, such as those for datasets, generation styles and generation-context images, go through the project's own adapter helpers in `ai.leonardo.core.data.graphql.adapter` instead. This adapter should follow the same convention so that serialization of these inputs runs through one shared layer.

The JSON it produces must not change. That covers the same keys in the same order, explicit nulls where set, and nothing written for absent fields.

Right now `Init_images_aggregate_order_by_InputAdapter.toJson` checks eleven optional keys in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp and variance. For each one that `is Present`, it calls `writer.name(...)` and then builds an adapter chain with Apollo's extension functions. Ten of the keys use the chain `obj(false).nullable().present()` around their own per-column input adapter. count is the exception: it wraps `Order_by_ResponseAdapter` with only `nullable().present()`. The chain then writes the value through `toJson`. If nothing is Present, no fields are written.

The need is consistency. The neighbouring aggregate order-by adapters no longer import `com.apollographql.apollo.api.nullable`, `obj` or `present`. They compose through the project's `ApolloAdapters`, imported as `Adapters`. This file is one of the holdouts. Keeping it on the raw Apollo extensions means serialization of these inputs takes two different paths, which works against having one shared layer.

I have seen two forms of the helpers in the siblings. The datasets and generation-style adapters call single-letter members `Adapters.e`, `Adapters.b` and `Adapters.c`. The generation-context images adapter calls the named `Adapters.present`, `Adapters.nullable` and `Adapters.obj`. I'll use the named members here, because a reader can check the wrapping against the old chain at a glance. Before relying on them, I need to confirm that `ApolloAdapters` exposes both forms and that they behave the same.

For writing the key and value, the datasets and generation-style adapters call `d0` on the writer and `x` on the adapter. Both come from the same helper package. Their names are unclear, so I'll confirm that `d0` does what `writer.name` did and that `x` does what `toJson` did before switching over. The generation-context images adapter still calls `name` and `toJson` directly. I'll follow the datasets and generation-style form for consistency with the majority.

The nesting order has to stay exactly the same. `obj` goes innermost with `false`, then `nullable`, then `present` outermost. That way `Present(null)` still writes an explicit null, and the per-column adapter only sees real objects. count must keep skipping `obj`, because it takes an Order_by value directly. variance stays its own key with its own adapter, separate from var_pop and var_samp. The `is Present` guards and the key order stay unchanged, so absent fields remain unwritten.

The imports change as well. The three Apollo extension imports go away, and `Adapters`, `d0` and `x` come in. `Present`, `JsonWriter`, `JsonReader`, `CustomScalarAdapters` and `Adapter` still need to be imported. The other aggregate order-by adapters that haven't moved yet should get the same treatment, so I need to check which ones remain.

A test should serialize a few `Init_images_aggregate_order_by` values and compare the output JSON with what the Apollo-based chain produced before. One case should have only some keys Present, to check key order and that absent keys are omitted. Another should set a key to `Present(null)`, to check that an explicit null is written. An all-absent value should produce an empty object. A count value should come out as the enum's raw string. A nested case, such as avg holding a per-column object, should show that the inner adapter still writes its own fields.